The accent colour constant in the form's static setup is built in three steps: a two-int scratch array is allocated, only its first element is set, and then it is passed to IntNum.make. It is hard to see at a glance that the second word is deliberately zero. The value should be written out in full so the intent is obvious, with the number itself staying the same.

Right now accentColorValue comes from a local int array of length two. Index 0 is set to -6381922 and index 1 keeps its default of zero. The nearby comment calls this the ARGB colour 0xFF9E9E9E as an unsigned two-word value. Everything rests on the implicit zero in the high word. A reader has to know Java's array defaults to see that, and someone editing the code could easily think the second slot is unused. I'd rather spell both words out in one array literal, low word first, with the zero explicit. That drops the temporary variable and still passes IntNum.make a fresh array. The sibling form classes build the same constant the same way, so they need the same rewrite to keep them consistent.

The resulting value must not change. IntNum.make still gets an array of exactly two words in the same order, so it should come out as the same non-negative number. Passing a single int with this bit pattern would give a negative value, so that is not an option. A useful check is that accentColorValue still compares equal to 4288585374 and is positive.